The API-call tracing in this search information class, and in the many listener and info classes that use the same pattern, still goes through the old NBI event logger. That logging should be handled by the shared segment logging facility instead, so every component reports through one place. The existing entry/exit markers and messages must stay the same.

Right now getSuggestMatch wraps its work in two guarded calls to NbiEventLogger.logApiCall. Both sit behind LtkConstants.LOGGING_ENABLED. Code 0 marks entry, with the index as detail, and code 1 marks exit. The callback listeners across the SDK use codes 2 and 3 in the same way to bracket delivery to the application. I want all of them routed through tellanex.SegmentLogger, which offers logNbiApiCall with the same byte-code, method-name and detail signature. That lets each call site switch over directly, with no adapter and no rewrite of the call shape. I am keeping the method-name strings exactly as they are, including the misspelled "SugestionSearchInformationImpl" on the entry call, so the log output stays unchanged.

This has to be done consistently in every file that imports NbiEventLogger, or the project ends up logging through two paths. Afterwards I should search for any callers that remain. A test should check that getSuggestMatch still emits the 0/1 pair with the index detail when logging is on, and emits nothing when it is off.